SizeOrIndexSetter, the small callback that writes either a rounded layout position or a rating level into a state holder, still uses its own wrapper types for the callback interface, state, layout coordinates, null checks and Unit. Neighbouring code such as the rating sheet content and the menu action handler now uses the standard Kotlin and Compose types. This setter needs to do the same so callers that expect a Kotlin Function1 and an androidx MutableState can use it directly. Behaviour must not change: kind 0 stores the position, and every other kind stores the shifted rating level.

Today the class implements a local Callback interface. For kind 0 it casts the argument to a LayoutCoordinates, null-checks it, and asks for its parent. If there is a parent, it takes the position of the coordinates relative to that parent at offset 0; otherwise it uses 0. It rounds the result, wraps it in a PackedOffset and stores it in the state. For any other kind it casts the argument to an Integer, reads RatingLevel.entries at index plus one, and stores that level. The logic is fine. The problem is that most of the types it touches come from the wrong packages, so it no longer matches the rest of the code, which has moved to Compose and Kotlin types.

I will switch to Function1, kotlin.Unit, Intrinsics.checkNotNullParameter, androidx's LayoutCoordinates and MutableState, and RatingLevel from app.rating. Because these are Kotlin-compiled APIs called from Java, I have to use their Java-facing forms. The parent comes from getParentLayoutCoordinates(). The rating entries come from getEntries(). The position is built with PackedOffset.of and held as a plain Object, probably because it is a boxed value class. I also route localPositionOf through the CoroutineUtils helper instead of calling it on the parent directly, probably because the member's Java signature is awkward with the packed offset. I still need to confirm that the helper keeps the same argument order: parent, then child, then offset.

Edge cases stay the same. With no parent the stored position is zero. For the other kinds, an input below -1 or pointing at or past the last entry still throws. Callers such as RatingSheetContent must pass an androidx MutableState when they build this setter. Tests should check the following:
- kind 0 with no parent stores a zero offset
- kind 0 with a parent stores the rounded relative position
- an input of 0 yields the second entry and -1 yields the first
- out-of-range indices throw
- every call returns Unit.INSTANCE